Room-management screens and live fragments reach the API in several inconsistent ways. Some call `ApiClient.apiService` as a property, others call `apiService()` or `getService()`. They import `safeApiCall` and the response helpers (`isError`, `isFailed`, `unwrap`, `requireData` and others) from scattered packages such as `common`, `response`, `util` and `utils`. The blacklist fragment should use the same API client accessor and the same helper locations as its sibling screens. That way the codebase builds against one consolidated network and response layer.

Right now `RoomManageBlockFragment` imports `safeApiCall` from `common`, `ApiClient` from `network`, and `isError`, `isFailed` and `unwrap` from `response`. It calls `ApiClient.apiService.roomManageBlacklist(roomId, cursor)` inside the `CursorRemoteData` loader. It also calls `apiService` for `roomManageBlacklistRemove` and `roomManageBlacklistAdd`, picking one based on `item.blocked`. The sibling fragments do the same job in other ways: `AnchorRoomManageFragment` and the audience fragments call `apiService()` as a function, and `ManageMenuDialog` calls `getService()`. The helper functions come from yet more packages. The consolidated layer is `ApiClient` in `com.dormelor.app.data.api`, with a `service` accessor. The response extensions live in `com.dormelor.app.data.model`, and `safeApiCall` lives in `app.common`.

For this file I only repoint the imports and swap `apiService` for `service` at the three call sites. The blacklist logic stays untouched: the toggle on `item.blocked`, the `RoomIdUserIdReq(roomId, item.data.user.userId)` payload, and the cursor paging. I considered keeping `apiService` as a forwarding alias so fewer files need editing. I rejected that because it keeps the very inconsistency I'm removing. The other files are migrated in the same pass, so I'm not counting on an alias staying around.

I still need to check that `com.dormelor.app.data.model` really exposes `isError`, `isFailed` and `unwrap` with the same receiver types and semantics as the old `response` package. If their null or error handling differs, the blocked/unblocked toggle could quietly change behaviour. The stray blank line before the class declaration goes away along with the old import block. Compilation is the main check. A behaviour test should confirm that toggling sends remove for a blocked user and add for an unblocked one, and that the first page loads with a null cursor.